The ban dialog is supposed to show the ban end time in the black text colour after an italic label. The colour highlight either lands on the wrong characters or fails completely, and when it fails the time appears uncoloured. The end time should always be the part that is coloured, whatever the label text is.

`createBanInfo` builds `resultText` from `result` and `date`, both of which contain HTML markup, and renders it through `Html.fromHtml` into a `SpannableString`. The span offsets, though, are taken from the raw tagged strings: the start is `result.length() + 1` and the end is `(result + date).length() - 11`. The markup is gone after rendering, so these offsets count characters that are not in the spannable. The highlighted range drifts, or it goes past the text length, in which case `setSpan` throws. The catch then logs "Spannable error" and the text goes out without colour. The hard-coded 11 only matches one particular amount of markup.

I'll base the offsets on the rendered text. The start becomes `Html.fromHtml(result).length() + 1`, keeping the existing +1, which probably skips a separator. The end is that start plus the length of `convertLongToTime(banTimestamp)`, the actual time string. A test should render a known timestamp and check that the span covers exactly the time characters. I still need to confirm the separator really is one character once rendered, and I'll update the doc comment to say the offsets come from the rendered strings.